Many UI tests simulate tapping a list row by firing an item click with no row view, so any click handler that reads the tapped view sees null. That is not what a real tap does. Every list-row tap in the tests should pass the row the list actually shows, the same way everywhere.

Right now this test taps the security list's "set password" row with `rows.performItemClick(null, rows.getHeaderViewsCount() + 1, 0)`. The row view is null. A handler that touches the view argument would fail or act differently than it does on a device. It only passes if the listener happens to ignore the view. A couple of tests, `UserCenterTest` and `ConfirmAgreementTest`, already pass `StartTest.shownRow(rows, i)`, so the suite does this two ways.

Rather than repeat the `shownRow` argument at every call site, I'll add a `StartTest.tapRow(rows, position)` helper. It probably looks up the shown row and clicks with it. Then I'll point this and the other list-tap sites at it, and import `StartTest` where it's missing. The position keeps its header offset, so callers still add `getHeaderViewsCount()`. The 600 ms throttle sleeps stay in the callers. A test should show that the listener gets the real row view, and that this tap still opens the smscode screen.